The goal screen's view model takes a `DurationFormatterKt` instance as a constructor argument. That type is only a holder for top-level formatting functions, not an object meant to be created, passed around or faked. I want the view model to receive a real, instantiable duration formatter. It should format exactly as today, so the dependency can be supplied normally and replaced in tests.

Right now `DrareTraViewModel` stores a `DurationFormatterKt` in the oddly named `goalRepository` field and takes one in its constructor. `DurationFormatterKt` is the facade that exposes `formatDuration`, so it is probably not meant to be instantiated or subclassed. That makes the dependency awkward to provide and impossible to fake. I could drop the injection and call `formatDuration` statically wherever it is used. Instead I'll keep the constructor shape and add a small Kotlin class in `app.book` whose `format(seconds)` simply delegates to `formatDuration`. That way the view model gets an ordinary collaborator and its output stays unchanged.

I'll leave the `goalRepository` name alone for now, even though it is unclear, to keep the change narrow. Every place that builds this view model, such as a factory or DI wiring, still needs a look so it passes the new object. Any calls through `goalRepository` need checking too. A test should pin down that `format` returns the same string as `formatDuration` for a few values, including zero, and that the view model accepts a fake formatter.